The discard-confirmation dialog in the personal details screen calls builder methods by unclear one-letter names (a, b, d) that the standard AlertDialog.Builder API doesn't offer, so it probably doesn't build. It should produce the same "Are you sure?" dialog through the real builder API.

Right now the dialog method chains a, b, a, b, b on the builder and returns builder.d(). Going by the arguments, the first a and b take the title and message, and the next a and b take the CANCEL and CONFIRM labels with their listeners. The trailing no-argument b() and the final d() are unclear. None of these names is a real AlertDialog.Builder method. The sibling fragments use the same pattern, so they need the same fix.

I'll map the chain to setTitle, setMessage, setPositiveButton for CANCEL, setNegativeButton for CONFIRM, and create(). Each label and listener keeps the slot it has now, so CONFIRM still pops the back stack through getFragmentManager() behind its null check. For the ambiguous trailing call I'll use setIcon(android.R.drawable.ic_dialog_alert), as I'm doing in the other fragments. A test should check the title, message, icon and labels, and that CONFIRM pops the back stack.